The city pane breaks in two situations. When the saved city tree data cannot be loaded, the pane fails right after the error is printed. Deleting a tree item whose backing file is already gone also fails. Both cases should be tolerated so the pane stays usable.

The catch around treeDao.loadData() only prints the stack trace, so modelRoot stays null. The next statement binds modelRoot.predicateProperty(), which then throws a NullPointerException and the pane never builds. The fix is to fall back to an empty FilterableTreeItem with a null value, so the filter binding and the rest of setup have a real root. A null value on the root probably needs a check wherever code reads modelRoot.getValue(), since other code that assumes a non-null CityCellModel could trip on it. Rethrowing instead would leave users with no pane at all.

In deletTreeItem, FILE items call Files.delete, which throws NoSuchFileException if the file under the "city" folder is already missing. That aborts the recursive delete partway through the folder's children. Files.deleteIfExists treats a missing file as already deleted, and other IOExceptions still propagate. Tests should cover a failed load giving an empty tree and deleting an item whose file is already gone.